Rows in the rail feed stay subscribed to the event bus after their screen is closed, so a destroyed live screen leaks its rail holders, and they keep reacting to player events. When a row comes back on screen it may show stale play and queue controls. A recycled row can also show the previous item's date when the new item has none. All three need fixing.

Right now each RailViewHolder calls EventBus.getDefault().register(this) in its init block and never unregisters. Holders live as long as the bus holds them, long after the screen that owned them is gone, and they still update controls of rows nobody sees. Unregistering in onViewRecycled would not help, because holders of a destroyed RecyclerView are not recycled. Tying registration to the itemView's attach state covers both closing and scrolling. I add an OnAttachStateChangeListener that registers on attach and unregisters on detach. A row that reattaches has missed events while it was off the bus, so on attach it calls showPlayOrPause and showAddOrRemoveFromQueue to catch up.

Separately, bind sets time.text only when publishingDate exists, so a recycled row keeps the old date. I assign the let result directly, which gives null and clears the text. A test should build the activity, check that a rail holder is registered, destroy the activity, and assert the holder is no longer registered. The same test can cover MainActivity's own bus and lifecycle cleanup.